When the video screen goes to the background and comes back, for example after switching apps or locking the phone, playback starts again from the beginning. Users lose their place. Playback should resume from where the user left off.

The setup code sets the URI on the VideoView and calls start() right away. A completion listener only shows a toast, and the screen stays open. Nothing records how far playback got. When the activity pauses, the VideoView's surface is torn down. When the setup runs again, playback restarts at zero. I am assuming this setup is reached again on resume; I still need to check which lifecycle method holds it in BaseActivity. I'll keep the position in an int field on the activity, starting at 0. In onPause I read getCurrentPosition() from the VideoView, after calling super. Before start() I call seekTo with the saved value, and on a first launch that is a harmless seek to 0.

A field does not survive the process being killed or a rotation that recreates the activity. Saving it in onSaveInstanceState would cover those cases, but the immediate complaint is simple backgrounding, so a field is enough for now. Seeking before the video is prepared should be deferred by VideoView until it is ready, though that is worth confirming. A test should background the activity partway through the video and check that playback continues near that point, not from the start.